Many Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, some taking a View and some an Activity. The profit screen test is one of them. The copies should be replaced by one shared helper, so fixes happen in one place and tests stay short.

ProfitMainActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. The same helper appears in AboutFragmentTest, EquityCenterFragmentTest, ExtractCashFragmentTest, MySelftProfitViewV3Test and others, sometimes taking a View and sometimes an Activity. The shared test base, SettingsTestBase, is to become the home of helpers other tests import statically, such as pref, so I'll put text there. It probably needs both a View and an Activity overload, because callers pass each kind.

In this file I drop the private method and statically import SettingsTestBase.text. Existing call sites, such as text(root, id) on a dialog or activity view, should resolve to the View overload unchanged. Nothing else here uses TextView, so that import goes too. View is still used in the file, so its import stays. No new test is needed. The existing assertions in platformsRemindsAndLinks must still pass, which pins down that the shared helper returns exactly the same string as the old local one.